Shared-preferences access across the SDK passes a bare 0 as the mode, and version checks compare against raw API numbers such as 28 and 30. This is hard to read and review. Every such call should say what it means, with no change in behaviour.

In LevelPlayCore, loadCachedResponse and the expiry schedule method both open PREFERENCES with getSharedPreferences(PREFERENCES, 0). The same literal 0 appears where SessionUtils.saveInitConfig writes the init response. It also appears in the analytics and consent writers, and wherever the ANR watermark is read or written in "Mediation_Shared_Preferences". Context.MODE_PRIVATE is 0, so the fix is a pure readability change. I use the named Context constant rather than a local alias, so that readers and lint both recognise it.

Build.VERSION_CODES.P and R replace 28 and 30 in the SDK_INT checks for the same reason. Both comparisons keep their >= form. The file names, keys, expiry logic and caching behaviour all stay exactly as they are, so there is nothing new for a test to pin down beyond the existing behaviour. Other files also change, and I still need to search the project for any remaining raw mode or API-level literals so the sweep is complete.